Analytics events such as the "bangai" item click and the "item_count" report go through an unclear internal Umeng entry point, com.umeng.a.b_2.a. These calls should use Umeng's documented public event API instead, so the tracking code is readable and stays stable when the SDK is upgraded.

When an item is clicked, BangaiFragment builds a map holding the item's id and title and passes it with the event name "bangai" to com.umeng.a.b_2.a. ItemCountReporter.report does the same for "item_count" with a count map. The name b_2.a says nothing about what the call does. It is probably not part of the SDK's public surface, so it could move or vanish between releases. The public equivalent is MobclickAgent.onEvent(Context, String, Map), and it takes the same arguments.

I'll import com.umeng.analytics.MobclickAgent and swap the call in place. The context, event names and map contents stay exactly as they are, so the dashboards keep the same data. The rest of the click handling, including the String cast of itemView's tag, stays untouched. Other call sites of b_2.a in the project still need a look so the same replacement covers them. A test should check that clicking an item fires onEvent with "bangai" and a map containing the right id and title.